In the "my coupons" list, the countdown on a platform coupon row ("即将到期…") keeps ticking after the screen that shows it is destroyed. Shop coupon rows already stop their countdown when their screen goes away, but platform coupon rows do not. That leaves timers running into views that are gone, wasting work and risking updates on dead rows. Platform coupon countdowns should stop when their screen is destroyed, the same way shop coupon countdowns do. A list that mixes both coupon kinds should have every countdown stop.

The platform coupon provider keeps its running countdowns in `timeMap`, a `LinkedHashMap` created by the provider. Nothing ties those timers to the lifecycle of the hosting screen. Once the activity is destroyed, each timer goes on rewriting its row's subtitle text until it runs out on its own. The existing test `aShopCouponCountdownStopsWhenItsScreenIsDestroyed` only covers the shop provider, so this gap has not been caught.

I'll give `MultiCouponMineObtainedPlatformProvider` a `LifecycleEventObserver`. On `ON_DESTROY` it cancels every timer in `timeMap` and clears the map, so nothing is left holding stale rows. I register it in `onViewHolderCreated`, using the adapter's `recyclerViewOrNull` and its `findViewTreeLifecycleOwner()`. That way the provider doesn't need to be handed an owner, and it follows whatever screen actually hosts the list. The calls are null-safe, so a list with no attached lifecycle owner simply doesn't register. `onViewHolderCreated` runs for every holder of this view type. Lifecycle deduplicates the same observer instance, so registering repeatedly should be harmless. This is probably how the shop provider already does it, which is worth checking so the two stay consistent.

For the test, I'll widen the shop-only case to a mixed list: one `CouponMineObtainedShopBean` and one `CouponMineObtainedPlatformBean`, each with `countdownTime = 3600`. After layout, both subtitle views (`tvItemCouponMineObtainedShopRightSubtitle2` and `tvItemCouponMineObtainedPlatformRightSubTitle2`) must start with "即将到期". Then I pause, stop and destroy the activity and advance the main looper three seconds. Both texts must be unchanged, which shows that neither kind of timer ticks after destruction.